The download-details test points external storage at the downloaded APK's grandparent folder, and does it only after the download has finished. FileProvider caches its root for the whole JVM, so later tests can see a stale root. External storage should be one stable location, set up before every test.

Right now the download test in DetailsJobsTest calls ShadowEnvironment.setExternalStorageDirectory with apk.getParentFile().getParentFile(). That call comes after the download has finished and the progress and size texts are checked. FileProvider caches its root for the JVM, so whichever test first touches it fixes the root. A test that sets storage late, or to a per-test folder, can disagree with that cached root, and results then depend on test order. I'll make DetailsTestBase create one temp folder as a static STORAGE and point both the external storage directory and the public storage directory at it in setUp. Every test then starts with the same root before any screen opens.

With that in place, the per-test override in DetailsJobsTest is redundant and misleading, so I'm dropping it and its ShadowEnvironment import. The test should still check the file name tripapp_v1_1_7.apk and its length of 300 * 1024. It's probably worth a look whether getApkFile resolves under STORAGE.